When the user long-presses the remove-last-point button in the survey tool, they get the offer to remove all vertices. On release, a normal click still fires and silently deletes the last vertex too. A long press should only offer removal of the whole geometry and leave the vertices alone.

Right now `onLongClick` either offers to remove the measured geometry or shows the `gps_measurment_remove_geometry_no_geometry` toast, and then returns false. Its Javadoc says this is so the event can also reach other listeners. On Android, returning false from a long-click handler means the press is not consumed. The view then still delivers a click on ACTION_UP, so the remove-last-point click handler probably runs as well and drops a vertex. The fix is to return true and rewrite the comment to say the event is consumed. I'd rather do that than add a "long press happened" flag to the click handler, because this is exactly what the framework's return value is for. The toast branch also returns true, which is fine, because a click after a failed long press makes no sense either.

A test should add several points to the tool and dispatch ACTION_DOWN on the remove view. It should then advance the looper past `ViewConfiguration.getLongPressTimeout()`, dispatch ACTION_UP, and dismiss the dialog that appears. Finally it should check that the geometry still exists, so that no click was handled.